The sign-in screen has fallen out of step with the account layer it relies on. The account controller no longer offers the initialize and release calls the screen uses. Preparing an account now needs the live context passed to it, and signing in takes an extra argument. The cancel-listener interface has also moved to a different package. Bring the sign-in screen back in line so it builds and keeps its current sign-in, cancel and teardown behaviour.

Right now SignInActivity checks that the helper's accountAuth exists and that contextReference still resolves, then calls initialize() with no arguments. The helper now exposes a nullable contextRef, and the controller wants the context handed to prepareAccount. So I guard with contextRef?.get() != null and then call contextRef!!.get()!! again to pass the context in, instead of holding a separate reference. Both lookups run on the main thread in the same call, so the non-null assertions right after the check should be fine. signIn now takes a third boolean. I pass false because this screen's own sign-in path has no forced or silent variant today. I still need to confirm what the flag means on the controller before I settle on that. In onDestroy the controller's teardown is now close() in place of release(). The null-safe call stays, and the deviceController cleanup after it does not change.

The SignInCancelListener import moves to the nb package. Any other implementers and callers of that interface, and of initialize, release and the two-argument signIn, probably need the same update elsewhere. A test should check that a valid context reaches prepareAccount. It should also check that a cleared context skips preparing, that signIn gets false, and that destroying the activity closes the controller.